Saving and restoring learn tab courses in the local database mishandles optional protobuf fields. A course without a custom name or specialization info either stores misleading default data or crashes on reload. Unset fields should stay absent when a course is saved and read back.

When converting a learn tab course to a database entity, the code always calls course.getCustomCourseName().getValue() and learnTabCourse.getSpecializationInfo().toByteArray(). For unset protobuf message fields these getters return default instances, so the entity ends up with an empty string name and an empty byte array. Those look like real values rather than "not set." On the way back, setCustomCourseName receives null whenever the stored name is null. Protobuf builders throw a NullPointerException on null, so restoring any course without a custom name crashes.

I'll guard the writes with hasCustomCourseName() and hasSpecializationInfo(), storing null when a field is unset. On read, I'll call the setter only when the stored name is non-null and otherwise leave the builder field unset. That keeps the round trip symmetric. The course number still comes from getSpecializationInfo().getCourseNumber(), which falls back to the default when the field is unset, and I'm not changing that. The entity and column types need a look to confirm they accept null. A test should save and reload a course with neither field set and check there is no crash and both has-checks are false. It should also check that a course with both fields set round-trips unchanged.